SwitchLambda still implements a project-local two-argument callback interface. It also spells its types with local wrapper names: UnitResult, ComposerHandle, UiModifier, VoidCallback and Callback1. The rest of the codebase is moving to the standard Kotlin function and unit types and to the Compose Composer and Modifier types. This class therefore no longer lines up with the callers and callees it is passed between. It should be expressed in those standard types so it can be used wherever a Kotlin two-argument function is expected. Behaviour has to stay exactly the same for every kind.

Today SwitchLambda is a small multi-purpose function object. A byte kind, three Object arguments and a changedFlags int decide which composable it calls when invoke(composer, changed) runs. Cases 0 through 8 each cast some of arg0..arg2 to the types their target expects. They cast the incoming composer to ComposerHandle, call into PopupComposables, FlowExtensions, DefaultSpec.render, ScopeComposables, DialogComposables, CommonHelpers, IconComposables or the two holder types, and return UnitResult.INSTANCE. Any other kind falls to the default case, which is the action-content call. The class implements BiCallback.

The problem is type identity, not logic. Neighbouring classes, such as ContentLambdaDispatcher and ScreenContent, are being moved to kotlin.jvm.functions.Function2/Function3, kotlin.Unit, Composer and Modifier. The helpers they feed, such as updateChangedFlags and the composable entry points, are probably being retyped the same way. After that, SwitchLambda has two failure modes. Its casts to ComposerHandle would throw ClassCastException at runtime, or its calls would fail to compile against the new signatures. It would also not be accepted where a Function2 is required. So SwitchLambda has to follow.

One option is to keep BiCallback and add an adapter that wraps SwitchLambda into a Function2. The code argues against that. The class already has exactly the shape of Function2, a two-argument invoke returning Object. The siblings are being converted directly rather than wrapped, and an adapter would still leave ComposerHandle, UiModifier and VoidCallback casts inside the cases. So I change the implemented interface to Function2 and import kotlin.Unit, Function0, Function1 and Function2. In every case I swap the local casts for Composer, Modifier, Function0 and Function1, and the result for Unit.INSTANCE. The switch structure, the argument order passed to each callee and the flag arithmetic stay as they are. That includes the asymmetries. Cases 0, 1, 3, 4, 6, 7, 8 and the default pass updateChangedFlags(changedFlags | 1). Case 2 passes updateChangedFlags(changedFlags) | 1. Case 5 passes updateChangedFlags(1) and hands this.changedFlags through as its own argument. I should not "fix" these while touching the lines.

Edge cases are all about casts. Each case casts its typed arguments among arg0..arg2 unconditionally, so whatever constructs a SwitchLambda must now store a Function0 where VoidCallback was expected and a Function1 where Callback1 was. It must also store a Modifier in the slots for case 1's modifier, case 3's layerList and case 7's modifier. The callers doing that construction still need a look to confirm they already produce the standard types. Otherwise the failure moves from compile time to a ClassCastException at invoke. Case 2 and the holder cases pass arg1 through untyped, so they are unaffected. Returning Unit.INSTANCE is what a Kotlin caller of a Function2 returning Unit expects. The old UnitResult instance would not compare equal to it.

Other code must agree for this to compile. DialogComposables.dialog, IconComposables.iconContent and CoroutineScopes.actionContent need Function0/Function1 parameters. PopupComposables, FlowExtensions, ScopeComposables and the provide methods need Composer, and FlowExtensions.styledContent and ScopeComposables.scopedContent need Modifier. Any place that declared a parameter as BiCallback to receive this object needs to become Function2. I should check each of these as part of the same change.

A test should build one SwitchLambda per kind, including an out-of-range kind for the default. It should supply standard-typed arguments and a Composer, and check three things. First, each invoke returns Unit.INSTANCE. Second, the right target is reached with the arguments in the same positions. Third, the flag value reaching each target matches the current expressions, especially the differing forms in cases 2 and 5. It should also check that the instance is accepted as a Function2.